When the optional self-update download fails, init reports an error before the player chooses anything on the error dialog. Retry then cannot lead to an install, and Cancel cannot let init finish normally. Init should instead wait for the player's choice on that dialog.

Today DownloadTaskForwarder turns DownloadCallback.onError into listener.onError(502, "Download error"). The failure path calls callback?.onError() as soon as the error dialog appears, so the ProgressListener hears about an error before the player picks Retry or Cancel. That settles the outcome too early. The dialog's buttons already report the player's choice to the listener, so the forwarded 502 is probably a duplicate or premature answer.

I'll make the forwarder's onError do nothing. The callback will still be notified when the dialog shows, but only the dialog drives the listener. I'll also fix both comments so they describe the new behaviour. I considered delaying the callback until a button is pressed, but the callback has other uses and the listener already gets the result from the buttons. Tests should pin down three things. Cancel after a failed download gives exactly one error dialog and a single "ok" result from init. Retry, once the file is served, hands the APK to the installer. Init keeps waiting and never goes on to sign-in.